Several locals carry stray numeric suffixes that suggest a second, conflicting variable exists. In the collect-pigeon request method, the serialized request body is named params1, which makes readers look for a params that isn't there. Give it a plain name without changing any behaviour.

In the method that builds the agent collect-pigeon request, the code serializes postData with fastjson into a local called params1. It logs that string and passes it as the last argument to CollectSubscribe.addAgentCollectPigeon. No other params variable is used nearby, so the "1" suggests a clash that isn't there. I am renaming it to params in all three places: the declaration, the log call and the argument. I am not extracting a helper or touching the call, because the goal is naming only.

The serialized content must not change. The comment notes that fastjson keys come from PostData's getters, so I leave PostData and the setPigeonlist call alone. I still need to check that no other params local or field in this method would now shadow or collide with the new name. Nothing here needs a new test. A check that the request body and log output stay the same is enough.